Many screens and adapters still write `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar casts around view lookups. Android Studio flags each one as a redundant cast, and they add noise to every view-binding block. Please clean them up across the app, including the QR code redeem screen, so lookups assign straight to typed fields and locals. Nothing should change for users: the same views are found, wired and shown as before. The goal is code and lint output that are easier to read.

In the QR code redeem activity, the view setup casts many lookups by hand. `redeemNumberText` and `descriptionText` are cast to `TextView`, `redeemButton` and `cancelButton` to `Button`, `loadingImage` to `ImageView`, and the local `surfaceView` in the camera setup to `SurfaceView`. Other lookups in the same method, such as `multiLayout` and `redeemNumberView`, already assign without a cast, so the file mixes both styles. The framework's `findViewById` is probably generic over the return type at the compile SDK in use. If so, the explicit casts do nothing and only trigger redundant-cast warnings.

I will drop the casts where the result goes straight into a field or local of a concrete view type, because Java infers the type from the assignment target. At run time this behaves the same: a mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast does now. A cast is still needed where the result is chained or passed on without a typed target. I leave the two-line `ScannerView` lookup as it is in this pass. I should confirm that the compile SDK really gives the generic signature before relying on it.

The same cleanup applies to the fingerprint dialog, store detail, product detail card and the coupon adapters, which call `findViewById` directly or through `view` or `itemView`. No test should need to change. What matters is that the project builds, the casts no longer produce redundant-cast warnings, and the redeem screen still shows its buttons, loading image and camera preview.